The SDK's database helper no longer lines up with the current table contract definitions, so the module does not build. The session table's payment column, the charger table's multi-user and auto-lock-time columns, and the charger users table are now defined under different names, and the table contracts are reached through a different access path. Fresh installs and upgrades must still create and migrate the same tables with the intended columns. The background workers have the same mismatch with the SDK manager and the request models, and they need to compile again too.

Right now every table routine in the helper opens a scope with `ChargerTable.run`, `ChargerSessionTable.run` and the like. Inside that scope it refers to bare names such as `TABLE_NAME`, `ORDER_ID`, `IS_MULTI_USER_CHARGER` and `AUTO_LOCK_TIME`, and those resolve against the receiver. The creation routines build each table through `db.createTable(...)` with pairs like `NAME to TEXT`. The upgrade helpers call `db.addColumnToTable` one column at a time. `createChargerUsersTable` goes through `ChargerUserTable`.

The contracts these names point to have moved. The session table's order-id constant is now `PAYMENT_ID`, which matches what `addPaymentIdColumnToChargerSessionTable` was always meant to add. The charger table uses `MULTI_USER` and `AUTO_LOCK_TIME_IN_SECONDS`. The users table is `ChargerUsersTable`. The table objects themselves are reached through `INSTANCE`, and why that form is used is unclear to me. The same access change is needed elsewhere: the workers have to call `PrivorioSdkManager.INSTANCE.api`, and `BuildUtils` and `EcoSmartRequestMapper` have to be reached the same way. So the problem is not one stale name. The whole file has to be brought in line.

I keep the `run` blocks but switch the receiver to `X.INSTANCE`, and I write every column constant fully qualified, for example `ChargerTable.MID_ENABLED`. I could have left the names bare and relied on the new receiver, but I'm not sure the constants are members of that instance rather than the type. Qualifying each one removes any doubt about what a name resolves to, and it makes the renamed columns easy to spot. Dropping `run` altogether would also work. Keeping it, though, leaves each function shaped as before, and `INTEGER`, `TEXT`, `REAL`, `PRIMARY_KEY` and `setPrimaryKey` stay unqualified, so they still resolve as they do now. In `createScheduleTable` the composite key becomes `setPrimaryKey(ChargerScheduleTable.POSITION, ChargerScheduleTable.CHARGER_ID)`.

The main risk is the set of renamed constants. If the string value behind `PAYMENT_ID` differs from the old `ORDER_ID`, the same is true for `MULTI_USER` versus `IS_MULTI_USER_CHARGER`, or for `AUTO_LOCK_TIME_IN_SECONDS` versus `AUTO_LOCK_TIME`, then two things go wrong. Existing databases would carry the old column name, and the queries and entity mapping would read a different column than fresh installs create. I still need to check the contract values. If they did change, upgraded users need a migration step, not just a rename in code. The same goes for the users table name. I'm leaving the column types exactly as they are. The payment id stays TEXT in both the upgrade helper and the create routine, and I'm not changing any type in this pass.

Other files have to change in step. The workers move to `PrivorioSdkManager.INSTANCE`. `AutoLockRequest` now takes `autoLock` where it took `autoLockEnabled`. `OcppConfigRequest` takes `address`, `type`, `chargePointIdentity` and `sslCertificate`. `PowerInfusionMapper` is to be used as an extension on `PrivorioPowerInfusion` inside `with(...)`. `PrivorioSdk.setup` has to read `BuildUtils.INSTANCE`. Any DAO or query code that still uses `ORDER_ID` or `ChargerUserTable` probably needs the same treatment, and I need to search for those.

A test should create a fresh database and check, for each table, that the column names reported by SQLite match the expected set. That includes the payment column in the session table, the multi-user and auto-lock-time columns in the charger table, and the composite key on the schedule table. A second test should open a database at an older schema version and run the upgrade. It should confirm that each `add...` helper adds its columns with the declared types and that the upgraded schema matches a fresh one. For the workers, a serialization check on the auto-lock and OCPP requests should pin down the JSON keys the API receives.